When the server is started a second time in the same JVM with a different configuration, such as a test switching to the LDAP realm and LDAP user store, it keeps using the user store and settings cached from the first start. A restart should honour the new configuration.

At startup, NMS reads ServerConfig and calls configure(), then Settings.getSettings(). But UserSettings.get() hands out a cached singleton held in UserSettings.s. NMSUser and RosterManager also capture it in static fields when their classes load. Settings is probably cached the same way. A second start in the same process, like the LDAP realm test that starts its own server with iim.userprops.store=ldap after other tests, therefore keeps the old file-based store. Settings and rosters then never reach the directory.

I could make every caller look up UserSettings.get() each time. That would touch many call sites. Instead, right after configure() I clear UserSettings.s, re-fetch it, and put the fresh instance into NMSUser.us and RosterManager.us. For this, their private modifiers loosen to package access. I also call Settings.reset() before Settings.getSettings(). RosterManager.settings is a static copy of Settings too, so it probably needs the same refresh; I still need to check that. The test should start the server on LDAP after a file-store start and check that settings and rosters land in the user entries.